Push notifications for tokk messages can open the wrong conversation. When a tokk message arrives, the FCM listener remembers the sender's participant data in a way that outlives that message. A later push that carries no tokk data can then be treated as a group message, or open TokkMessageActivity with a participant from an earlier push. Each notification should use only the participant data parsed from its own payload. A message without tokk data should produce a notification with no participant extras, and it should not be classified by an earlier message's participant type.

Today the data-message handler parses the tokkMessage arguments. It picks a device name from the first or second argument, depending on whether participantTypeId is 3, and stores the result in the instance field mtokkMessageInfo. That field is read in two places. The first is during classification: a direct tokk key counts as a group message if the field is non-null and its participant type is 3. The second is in showNotification, which copies ParticipantId, ParticipantType and ParticipantName into the TokkMessageActivity intent. Nothing ever clears the field, and the class doc and the inline comment both admit this.

That is the cause. A FirebaseMessagingService instance handles many messages, so a message without tokkMessage inherits whatever the previous one set. A plain NOTIFICATION_TOKK_MESSAGE can then be reclassified as a group message, and its tap intent can carry another conversation's participant. There is also a timing problem. sendNotification fetches the unread count asynchronously and calls showNotification from the callback, so even a reset at the start of each message would race: a second push could overwrite the field before the first callback reads it.

For that reason I won't fix this by nulling the field at the start of the handler. I'll make the info a local, tokkInfo, initialised to null alongside the other per-message locals like longitude and timestamp, and assign it where the field was assigned. The classification check will read the local. I'll then thread it as an extra parameter through sendNotification into showNotification, and capture it in the success callback, the error callback and the demo-mode branch. Java lambdas and anonymous classes need effectively final captures. tokkInfo is reassigned inside the handler, but the callbacks capture sendNotification's parameter, which is never reassigned, so that is fine. After that the field can go, and the comments on the class and on tokkMessageInfo should describe per-message data rather than the last message.

Edge cases. When the payload has no tokkMessage, tokkInfo stays null. The intent then gets no participant extras, and UpdateGroupsList is not set either, because it sits inside the same null check. Classification then relies only on the localization key. For participant type 3 the name still comes from the second argument only when argLst has more than one element; that logic does not change. Both sendNotification call sites need the new argument: the localized-key path and the event-key fallback. tokkInfo is declared at the top of the block, so it is in scope for both. I should probably check that nothing else in the project reads mtokkMessageInfo, though it is private, so the compiler will tell me.

What a test should pin down: feed one instance a tokk message with participant type 3, then a NOTIFICATION_TOKK_MESSAGE push without tokk data. The second should be classified as NotificationTypeTokkMessage, not the group type, and its intent should have no ParticipantId. A second test should interleave two tokk pushes whose count requests complete out of order. Each notification's intent should carry its own participant. The demo path should be covered the same way.

Non-tokk notification types pass null and ignore it, so their behaviour should not change.